The message list has three problems. Pull-to-refresh can be undone by a page request that was already in flight, whose late reply adds old rows or an error state to the freshly reset list. Long-pressing a row with no data still opens the delete dialog, which can then act on a previously chosen message. And when the server answers without a message list, the screen shows no empty state even though it holds no rows. The list should reflect only the latest refresh, and deletion should target only the pressed row.

Today every page load passes a callback to `OkHttp.get` that acts on whatever arrives. `refreshData` sets `mPageIndex` back to 1 and clears the data, but nothing ties a reply to the load that sent it. A request started before the refresh can therefore finish afterwards. On success it stops the indicators and feeds its rows into the cleared list. On failure it calls `mListLoader.loadEnd` with the error text. I plan to keep a counter, `mReqSeq`, and increment it in `refreshData`. Each request captures the value in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the HTTP call: I would need to check whether `OkHttp` exposes cancellation at all, and a stale-check in the callback works either way. Load-more calls do not change the counter, so they still land as long as no refresh happens between them.

The long-press handler sets `mDeleteId` only when `getItemAtPosition` returns data, yet it calls `mDeletDialog.show()` unconditionally. With a null item, confirming the dialog would delete the id left over from an earlier press. Showing the dialog inside the null check fixes that.

When the response parses but the branch that reads the list is skipped, nothing updates the view. In that case I call `updateListView(null, 0)`, which probably adds nothing and shows the empty view only when no rows are held. That matches how `onFailure` already relies on a null argument. I will update the comment in `onSuccess` to describe this.

Tests should check three things. A reply that arrives after a refresh must change neither the list nor the loader. A long press on a null item must not open the dialog. A response without a list on an empty screen must show the empty view.